On a page in the browser frame, only links respond to taps. Text fields, password fields, selects and submit buttons do nothing when tapped and are painted as plain text, so no form can be filled in or sent. Images are drawn at their own size, ignoring the box the layout gave them, and an image that has not loaded shows nothing, not even its alt text. The user also cannot start or adjust a text selection on the page. The visible height ignores the top bar and tool bar. The page should support forms, images and text selection properly.

Today onTouchDown only records the touch point, onTouchMove scrolls, and onTouchUp looks up the record under the finger, focuses it and acts only if PageRequest.isLinkRecord says it is a link. The draw loop has two branches. Image records go through loadCachedImage and are drawn at the picture's natural size with g.drawImage(pic, x, y). Everything else is drawn as text. The other changes add real form records (TYPE_INPUT, TYPE_PASSWORD, TYPE_SELECT, TYPE_BUTTON with FIELD_FORM, FIELD_OPTIONS and so on) and the page's forms vector. This frame neither draws those records as controls nor responds to taps on them, so it has to catch up.

For taps, I extend the existing hit test in onTouchUp instead of adding a separate one. After setFocus I refresh so the focus shows. Then I branch on the record type. A field asks the view for an input box placed over its box, converted to screen coordinates by subtracting scrollX and scrollY. I pass the value, text size, password flag, maxlength and colours through view.handleArgs. Single-line is true unless FIELD_MULTIPLE is 1. A select splits FIELD_OPTIONS on newlines and marks an option chosen when its index, taken as a char, appears in FIELD_SELECTED, since the other changes store selected indexes one char each. It then hands the list to view.onItemsChanged. A button submits only when FormHandler.of finds its form, because a button with no form index or an out-of-range index must do nothing instead of failing. When the page is touched, onTouchDown calls view.isSuspended so an open input box closes and keeps its text.

For drawing, controls get their own branch, drawControl. It asks the view to paint the frame: drawCell for a select, drawRegionWithAlpha for a button, drawRegion for a field. If the view is missing or reports that it drew nothing, I fall back to strokeRect so the control is still visible. Button text is centred. Field and select text is truncated inside CONTROL_PAD, and a select also leaves room for its arrow. Images now scale into the record's box with a source and destination Rect, but only when the bitmap is non-null. Otherwise the alt text in FIELD_TEXT is drawn in grey. I set the page font once before the loop and wrap the loop in canvas.save and restore, so the font and colour changes don't leak into whatever is drawn afterward.

Selection lives in a HomepageTasks session. A private selecting() helper requires both page.hasSelection() and an active session. In onTouchDown, a finger within twice the line height of a handle (measured against the handle's vertical middle) picks that handle. onTouchMove then calls moveSelection instead of scrolling. onTouchUp does nothing while selecting, so the tap that ends a drag does not open a link. After drawing, an inactive session clears the page selection. An active one pushes the region to HomepageTasks and asks view.onDrawLayer to paint the handles. A page's gestureListener is installed once when it is loaded and starts TaskThread(19), so a selection requested from the page runs on the task thread.

Smaller fixes go in alongside. visibleHeight subtracts view.adjustIndex(0) and view.adjustIndex(1) so the top bar and tool bar are not counted as visible page area. showPage(null) now returns early instead of adding null to history.

A test should pin down several things. The handleArgs box must be offset by scroll and must carry the password flag. A select with stored indexes 0 and 2 must mark exactly those options. A button whose FIELD_FORM is out of range must not submit. Touch-up must be ignored while a selection is active. Dragging near a handle must move the selection instead of scrolling. An unloaded image must fall back to its alt text.